In the recommend list, if the user-info response cannot be parsed or the check on it fails, nothing happens. The list request never ends and stays stuck in loading with no error. It should end as failed without retrying.

Inside the response handler, the result is parsed with Gson into a ResultBean of User. A parse exception is caught and leaves resultBean null. Only the success branch does anything: it resets the jpush_type and jpush_num settings and calls requestData(). Any other outcome falls through silently. That is the null bean, and probably also a bean that fails the branch's condition, which I still need to read exactly. The fragment never hears that the request is over, so its loading state and refresh indicator probably hang.

The fix is to add an else branch that calls onRequestFailure() and then onRequestFinish(). These are the fragment's existing hooks for a failed request, and I call them in that order. I don't retry, because a malformed response would probably just fail the same way again. I also update the comment above the parse so it matches the new behaviour. A test should feed the handler an unparseable body and check that the failure and finish hooks run once, and that requestData() is not called.